Several methods on the comment view contract do something other than their names say. setCommentCount updates the like list, setRefreshing toggles load-more, addLikeUsers fills the paid-users header, and addComment and removeComment are swapped. Give them names that match their behaviour so callers stop misreading them.

In CommentContract's view interface, the names now mislead. The activity's setCommentCount(int) takes a like action and adds or removes the current user in the like list. setRefreshing(boolean) only calls commentAdapter.setEnableLoadMore. addLikeUsers fills and shows the paid-users header. addComment removes a row, while removeComment appends a newly sent comment. The activity carries "despite its name" comments to warn about this. Adding correct aliases next to the old names would leave the confusion in place, so I rename in place: updateLikeUsers, setLoadMoreEnabled, setPayedUsers, and addComment and removeComment swapped back. The behaviour behind each method stays as it is.

The interface, the activity's overrides and every presenter call site have to change together. The swap matters most: the send-success path must call addComment and the delete path removeComment, or rows will vanish or duplicate. I'll drop the now-redundant comments and fix the commentsLoaded note. A test should pin the swap: sending a comment appends it, and deleting one removes exactly that row.